In MeasurementWalkingActivity, the code that attaches a failure listener to a task handle casts the listener to FailureListener even though the cast is unnecessary. That forces an import used nowhere else. The cleanup should drop the redundant cast and the unused import, with no change in behaviour.

Where the activity registers a failure callback, it casts the task to TaskHandleImpl and builds a FailureListenerEntry on TaskExecutorHolder.MAIN_THREAD. It then adds the entry to taskImpl.listeners, registers it with LifecycleCallbacks.forActivity(this), and calls notifyIfComplete. The failureListener argument is explicitly cast to FailureListener first. That cast is probably redundant, since the parameter is most likely already declared as FailureListener or a subtype. It is also the only reason the FailureListener import exists in this file.

I'll pass failureListener straight to the FailureListenerEntry constructor and remove the import. Before doing that, I need to confirm that the parameter's declared type really is assignable to what the constructor expects. If it were a wider type, the cast would be doing real work and removing it would break compilation. I also need to check that no other code in the file still refers to FailureListener by its simple name. A normal compile settles both questions. The existing tests for failure-listener delivery, including the case where the task has already finished, should keep passing unchanged.